BaseRequest exposes setCancelled(true) and isCancelled(), but they only suppress the failure broadcast for statuses of 1000 and above. They have nothing to do with the public cancelled field, which changes parsing and the listener path. The naming misleads callers and reviewers. The API should say plainly that it silences the broadcast.

Today BaseRequest.setCancelled stores its argument in a private cancelRequested field. After a response, the code sends the ACTION_FAILED broadcast when status is at or above CODE_1000 and cancelRequested is false, and it does so even when the listener is null. The Javadoc already admits that this only suppresses the failure broadcast, and that the separate public cancelled field is what actually alters parsing and the listener path. With two "cancelled" notions side by side, any reader of a call site like request.setCancelled(true) before execute will assume the request is aborted. It is not; the request runs normally.

I am renaming rather than merging the two, because merging would change parsing and listener behaviour at every call site. I rename the field to silent, the setter to setSilent and the getter to isSilent, and I leave the public cancelled field alone. Every caller has to move to setSilent(true): the delivery, locker, registration, push token, agreement, reserve, receipt image, cargo booking and address requests. isCancelled callers elsewhere probably need a look too. A test should confirm that a silent request with status ≥ 1000 sends no broadcast, and that a non-silent one still does.